In the lava gun item's right-click handler, a boolean called `flag` decides whether a shot is free: it holds in creative mode or when the stack carries the checked enchantment, and then no lava bullet is needed or used up. The name says nothing about what it means. Readers have to lean on the comments to follow the ammo logic. Please give it a name that states its meaning, so the handler reads clearly without changing any behaviour.

Right now `func_77659_a` computes `flag` as true when the player's capabilities report creative mode or when `EnchantmentHelper.func_77506_a` returns a level above zero for the checked enchantment on `par1ItemStack`. It uses `flag` twice. The first use gates firing: the shot goes ahead only if `flag` is set or the inventory holds a `mcreator_lavaBullet.block`. The second use, after the arrow is set up, picks between setting `field_70251_a` to 2 and removing one bullet from the inventory. The comments around it already describe it as the "no bullet needed" case, which shows the name is the weak spot.

I'm calling it `freeShot`, because in every use it means the shot costs no ammo. I considered something like `isCreativeOrEnchanted`. That names the causes rather than the effect, and it would go stale if the conditions ever change. The rename is local to this method, so nothing outside it needs to change. The three comments that mention `flag` by name have to change too, or they would point at a variable that no longer exists. The other locals, `f` and `entityarrow`, and the parameter names stay as they are. Renaming those would spread the change well past the ammo logic.

The behaviour must stay exactly the same. A check should confirm that creative mode or the enchantment still fires without consuming a bullet and sets pickup mode 2. A survival player with a bullet should fire and lose one. A survival player without ammo should get the stack back and fire nothing.